The FFmpeg module tests never check speeding a video up: a rate of 6 should produce a clip one sixth as long. They also never check that the immediate result from startCommand reports the command it was given. Both regressions would go unnoticed today.

The rate tests probably cover slowing down and the missing-file error path, but nothing checks a speed-up factor. A high factor like 6 matters because atempo-style audio filters have limits, so a large factor may need extra handling inside startVideoRate. I'll take the two-second clip from makeVideo, run startVideoRate with rate "6" and wait for completion. Then I'll assert returnCode is 0 and that the second field of ScreenTestSupport.probe's output, which is the duration, is about 2/6 second within 0.1. A tolerance is needed because container durations round to frame boundaries.

For startCommand, the test already asserts one result payload and that the completion payload echoes the command. It doesn't check that the synchronous result payload also carries "command". I'll assert that right after the size check, so a caller can match the immediate reply to its request before completion arrives.